Device pairing is only partly wired up. On a new device, once a pairing attempt has begun there is no way to abandon it and start fresh: the polling keeps running and the old session, salt and iteration count stay in place. On the owner device, the 「添加设备」 flow cannot yet approve the 8-character code a new device shows. Both are needed so that a user can retry a stuck or mistaken pairing and so that an existing device can admit a new one and go on to verification.

This file currently holds the UI-side pairing helpers, such as submitPairingCredentials, which flips credentialsSubmitted and sets the "等待所有者确认…" status. Nothing resets a pairing in progress. The login screen keeps pairingStep, pollJob and the session fields in composer-cached states, and it only shows "开始配对登录" while pairingStep is "idle". So once a session exists, the user has no path back. I'll add resetPairing. It cancels pollJob and nulls it, so the old poll can't write into the fresh state later. It then returns pairingStep to "idle", clears status, session id, token and salt, sets the KDF iterations to 0, and unsets credentialsSubmitted. I'm taking each MutableState as a parameter rather than bundling them into a holder, because the screen already passes that same set individually to PairingCodeHandler.

On the owner side I'll add approveAddCode. It trims the typed code and does nothing while isLoading is true or when the trimmed length isn't exactly 8. Checking isLoading stops a double tap from launching two approvals. Otherwise it clears approveError, sets isLoading, and launches PairDevice in the given scope. PairDevice receives the coroutine scope itself plus pendingVerify, so it can push the vault's KDF header and then surface the new device's verification request. PairDevice presumably owns clearing isLoading and closing pendingApproval, but I still need to confirm that.

The keyboard "done" path (KeyboardDoneAction, which forwards to KeyboardActions) takes the same arguments, so it should route through approveAddCode as well. Tests should check that resetPairing cancels the job and restores every field to its default. They should also check that approveAddCode ignores 7- and 9-character codes and repeated calls while loading, and that it accepts a padded 8-character code.